The coroutine body that turns GeoJSON route data into a map polyline refers to its base class, callback, continuation, index range and Google polyline builder through short, unclear names. It is hard to read, and it does not line up with the Kotlin coroutine and function types that the neighbouring map callbacks are moving to. I want this parser written against the standard Kotlin coroutine and function types and Google Maps' own polyline options type. Behaviour must stay exactly the same: the same points in the same order, the same provider switch, and a null callback on any parse failure.

Right now the parser extends a base class named r6.h_2 and implements y6.p_2. Its callback is a y6.l_2, and its constructor and f take or return p6.c_2. The body of h first calls P7.b on its argument. It then reads the first feature's geometry coordinates and loops over a D6.a_2 range, using a D6.b_2 iterator's c flag and a() accessor. It builds GeoPoint objects from [longitude, latitude] pairs and switches on the MapProvider. For GOOGLE it fills an m4.d_2 by adding LatLng values straight to its a field. For YANDEX it builds Point objects into a Polyline. Any other provider throws H4.n_2. Every exception reaches function1.invoke(null), and the method returns l6.j.a.

From how they are used, these names are plainly the coroutine lambda machinery. There is create and invokeSuspend, a result check, Unit, IntRange with its IntIterator, collectionSizeOrDefault, PolylineOptions and NoWhenBranchMatchedException. The trouble is that nobody can see that without tracing each one. The sibling callbacks are being moved to SuspendLambda, Function1, Function2, Continuation and Unit, so this class has to match or the callers and callees stop agreeing on types.

I could keep thin wrappers or aliases under the old names. The Kotlin dispatcher does something like that with import-as renames. But this is Java, which has no import aliases. Wrappers would just keep two vocabularies alive. So I name the real types directly. SuspendLambda becomes the superclass, and the class implements Function2<Object, Object, Object>. The overrides become create and invokeSuspend. ResultKt.throwOnFailure, RangesKt.until, CollectionsKt.collectionSizeOrDefault with the usual default of 10, and Unit.INSTANCE take the place of the cryptic calls. On the Google path I call PolylineOptions.add instead of reaching into a list field. That is the public way to append points, and it should hold the same ordered LatLng list.

Behaviour has to hold at each edge. Only feature zero is read, and a missing geometry or coordinates key still throws into the catch, giving a null callback. Positions with a third value such as altitude still ignore it. Latitude is still index 1 and longitude index 0 for both providers. The loop bound from until is exclusive, matching the old zero-to-length range. An unknown provider still throws, but the throw sits inside the same try, so it also ends in the null callback, just as before. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. I keep the local name m4Route, since renaming it buys nothing here.

Beyond this class, CallbackNotifier and MarkerLabelCallback move to the same types, and the dispatcher switches to MethodCall and MethodChannel.Result. Whatever constructs RouteJsonParser probably passes a y6.l_2 and p6.c_2 today, and needs a look so it hands over a Function1 and a Continuation. Consumers of the Google result also need checking, in case they cast to the old polyline type instead of PolylineOptions.

A test should feed a small GeoJSON route and check both providers. With GOOGLE, the callback should get PolylineOptions whose points are LatLng(lat, lon) in input order. With YANDEX, it should get a Polyline of Points in the same order. Further cases: a three-number position still produces the right point, a feature missing geometry gives null, invalid JSON gives null, and invoke returns Unit.INSTANCE.